This click listener still refers to the host fragment's old item list and loader, which no longer match what the home fragment exposes. The sort-reverse action and the item-count check next to the progress view need to work against the fragment's current widget list and reload path.

Right now the listener reads host.items to count entries before showing the progress view and scheduling the UiTask. After flipping HomeFragment.sortReversed, it calls host.loader.reload(). The home fragment's list is now widgetItems, as the toolbar listener already uses it, and reloading goes through a method on the fragment instead of a separate loader object. So these two references need to follow.

I keep the change minimal. The size comparison against the widget list stays exactly "at most one", the static sortReversed flip stays as it is, and the reload still comes right after the flip so the new order gets picked up. I call host.loadWidgets() directly rather than keeping a loader field alive just for this one call. I still need to check that loadWidgets exists on the fragment and rebuilds from sortReversed. A test should confirm that toggling the sort reloads the list in reversed order.